The Settings dashboard currently shows country and currency in their own "Regional Preferences" section, which is built inline with flag-and-name and symbol-and-code labels. These rows should instead belong to the account section, and privacy toggles should sit in a privacy section. The country and currency helpers that only served the old section should then be removed, so no dead formatting code is left behind.

This file builds the country and currency choice lists and reads the saved codes. It also has single-code lookups (citizenCountryOption, citizenCurrencyOption), a regional-indicator flag builder (citizenCountryFlag) and display-name fallbacks built on Locale and Currency.getInstance. As far as I can tell, the only callers of those five helpers are the inline Regional Preferences rows in SettingsDashboardScreen. Once I move the rows into AccountSectionItem and PrivacySectionItem, which get the MutableState holders passed in, the helpers probably have no callers left. I still need to search the project to confirm that the new account content does not use them.

I am removing only the five helpers. citizenCountryChoices, citizenCurrencyChoices and the selected-code readers stay, because the pickers and the dashboard's remembered state still need them. If any caller remains, the build fails, so there is no silent behaviour change to worry about. The settings test should reach the screen through the Settings tab. It should check that choosing Philippines stores "PH" under settings_country_code and that choosing EUR stores "EUR" under settings_currency_code. It should also check that the location-history toggle still persists.